The product card composables in the one-click return screen still depend on an image loader and a day-count formatter from old support packages. Those packages are being dropped as the other return screens move to the app's own shared UI helpers. The expiring-stock row is also fragile. It parses each period's count back to an integer, so any count that does not come back as a plain number stops the whole card from composing. These cards should use the shared helpers. Each period count should show as a whole number, with a missing count shown as 0.

Today CardItem draws the SKU icon with loadHttpImage from ext, passing imageUrl. ListSkuCompose builds three Triples for the 7, 15 and 30 day periods. Each one's first element is formatDay(item.day_N).toString(). It then decides whether to emit anything with list.any { it.first.toInt() > 0 }. The existing comment spells out the risk: the check only works if formatDay's result stringifies as an Int. A non-numeric value throws in toInt() and the card fails to compose. The dealer sheet and other screens are already moving off the old widget, ext and support imports, so this file should follow.

For the image I'll switch to the shared LoadHttpImage composable in app.ui.modifier. Its parameter is model, not imageUrl. The fixed size modifier stays as it is, so the layout beside it does not change. For the counts I'll use a counting helper on TextFormatter, which other screens already import, named countOrZero. It yields a whole number and treats a missing count as 0. I'm choosing this over keeping formatDay and wrapping toInt() in a try. The early-return check depends on the value being numeric, so a formatter that guarantees that is cleaner than catching failures afterwards. I'll rewrite the comment to state the new guarantee.

The edge cases are a null or absent day value, which should read as 0, and all three periods being zero. The second should still return early and emit nothing, so no top padding is left behind. A test should cover both. It should also check that a SKU with a positive count in only one period still shows the row, and that no input makes the card throw. The helper's exact input types still need a look against the fields on ProductSku.